Some names in the YouMi offerwall adapter code are vague or misleading. One example is the single-letter parameter `v` in the point-balance callback. These names make the listener and adapter harder to read and maintain. The code should use descriptive names, and its behaviour, logged text and tracked events must stay exactly the same.

In PointBalanceListener, `onPointBalanceChange(float v)` receives the new point balance from the SDK. It logs it and passes it to `compatibleScheduler.track` under "A_YouMi_OfferwallAd_onGetCurrencyBalanceResponse". The parameter name `v` says nothing about its meaning, so I'm renaming it `balance`. The log message keeps its literal "v==" text, so log output and anything that scans logs stay unchanged. The tracked event name and value format stay as they are too. The method still carries @Override of the interface method, and a parameter rename doesn't affect the override.

The same cleanup covers the adapter. `createRewardCallback` becomes `createOfferwallCallback`, because it returns an OfferwallActivityListener for each open, not a reward. The local `spname` becomes `keyName` in the order-ID save and load paths. That one is a key for EngineHelper, and the encoded key string itself doesn't change. Because everything here is a rename, no test should see a difference. At most a test can confirm that the balance callback still tracks the same event with the same value string.